The fleet supply list's filter panel offers no way to narrow results by goods number. Dispatchers who already know a shipment's goods number have to scroll through every match. They should be able to type the number in the filter panel and see only that supply after submitting.

Today FleetSupplyListActivity builds its SelectFleetGoodsListRequest from the origin and destination fields plus mCarLength and mCarType. Nothing carries a goods number, so the server is never asked to filter by one. The request class needs a setter that sends "shipperGoodsId". The activity needs a field for the value, mShipperGoodsId. It also needs an input in the filter panel, et_filter_shipper_goods_id, whose trimmed text is copied into the field. The layout and view binding for that input also need to be added.

I'm following the pattern mCarType already uses: the value changes only in the submit handler. That keeps "清空" consistent, so it resets the widgets but the previous request's filters stay in effect until the user submits. The empty-string default presumably means no filter, but that depends on how the server treats an empty parameter, which I still need to check. In the test I'll clear the panel, enter FG1, submit, and expect exactly one row from 太原小店区. Then I'll clear and submit again so the later steps run unfiltered.